The generated message classes compute their serialized size through an opaquely named helper, `w64.n1`. The name says nothing about what it does, so anyone reading or maintaining these messages has to dig in to learn that it returns the encoded byte size. The size calculation should be reached under a clear, descriptive name everywhere it is used.

Today every message, including `LinkWorkflowStartRequest`, declares `protoSize` as a lazy property that calls `w64.n1(this)`. The lazy caching is fine, and several classes note in comments that it holds because their properties are vals. The only problem is the name: `w64.n1` is unclear, and the same call is copied across many data classes, `StructMessage`, and the Java `ProtoMapEntry` inside `ProtoMap`. I'll point these at `BinaryMessageEncoder.sizeOf`, which belongs with the encoder and says what it returns.

Renaming the import and the call in each file keeps behaviour the same and leaves laziness untouched. Adding a wrapper around the old name would keep the unclear identifier alive, so I'll do a full swap. Every user has to move together, the Java caller included, and no `w64` import should be left, or the build breaks. A test should check that `protoSize` still equals the length of the encoded bytes for a few messages, including ones with unknown fields and map entries.